Tidy up WalkTest. Two tests hold local variables they never use: the step service returned in startCountStopAWalk, and the activity controller in the background-alarm test. A comment in the background-alarm test also calls the next alarm "a second reminder", but the assertion right after it says no reminder is set. The unused locals add noise and probably raise warnings. The misleading comment sends readers the wrong way.

In startCountStopAWalk the result of Device.stepService(Sensor.TYPE_STEP_DETECTOR) goes into a StepService local that nothing reads. The call itself still matters, because it probably installs the detector sensor. So I keep the call and drop the assignment. In walkTimeAlarmInTheBackgroundNotifiesAndRemindsThenSkipMovesOn the ActivityController is stored only to call pause().stop() on the next line. Chaining setup().pause().stop() reads as one step and needs no name. Once that local is gone, the ActivityController import may become unused. That needs a check, along with the StepService import, since both may still be used elsewhere in the file.

The comment is the part that teaches something. It says "A second reminder", but after Device.fire(Device.alarm(0)) the test asserts that Device.alarm(3) is null. It only expects a reminder again after setStartAdditionalAlarm(true). I reword it: the next alarm sets no reminder until a walk or skip asks for one again, and then the user taps the notification and skips. Test behaviour does not change. The existing assertions already pin this down.